The type used for the rotation arguments of the model drawing methods is no longer called Angle across the project, but this ModelData source still refers to Angle in drawProjected, drawFaceB and the static index lookups. The file needs to use the current type name again so it compiles and its overrides still match Renderable. Drawing behaviour should not change.

Right now drawProjected takes two Angle parameters and gets the cosine indices through the static Angle.readIndex, while the sine indices, fractions and table values are read through instance methods on the same objects. drawFaceB is marked @Override, takes two Angle parameters, and only forwards them, the pitch, the hash and the camera-relative position to projectAndDraw. The parent methods in Renderable and projectAndDraw now take Vars. So this file fails twice: the Angle name is probably gone, and drawFaceB's signature no longer matches the method it claims to override. I'll switch both parameter lists to Vars and make the two static calls Vars.readIndex, keeping the same byte arguments. The instance calls getSinIndex, getFraction and getTableValue stay as they are, though I still need to confirm that Vars provides them with the same meaning. I could keep a thin Angle subclass or alias so that old callers still work, but the other ModelData variants and Renderable are already moving to Vars directly, and a leftover alias would just hide stale references.

Beyond this file, every caller of drawProjected and every other override of drawFaceA, drawRelative, renderRelative and transform has to agree on Vars, which still needs a project-wide check. A test should check that the file compiles against Renderable, and that a model drawn through drawFaceB gets the same projected output as before for fixed angles and camera offsets. That confirms the rename left the trigonometric indices unchanged.